The settings page tests cover the push switches but nothing about the third-party software notice row. If that row stops opening its page, or the licences page comes up empty or without a library's licence, nothing would catch it. We want a test showing that tapping the licences row on the settings page opens a page listing the libraries the app is built with, each next to its licence text.

The settings page test class opens the settings page through ContentRoute.create(SettingFragment.class) inside an activity built by CouponPointExchangeTest.open. Its tests find list rows by their visible text using rowWithText, then check what tapping does. Nothing yet follows the row titled with setting_3rd_party_sorfware_notice (the misspelling is the resource's own name, so I keep it) to the screen it launches.

I add a test that reuses the same open path and stub server. The row may sit below the visible part of the recycler, so inside the waitFor loop I scroll settings_recyclerview by 200 pixels on each pass and then look again, instead of assuming the row is already laid out. After the click, the row most likely starts an activity and does not swap the fragment. So I take the next started intent from shadowOf(page), start it through CouponPointExchangeTest.open, and read fragment_settings_licenses_textview from the activity that results.

The assertion should pin one concrete entry rather than just check for non-empty text. Retrofit 2.9.0 followed by the Apache 2.0 line, with its newline and four-space indent, checks both that a library is listed and that it shows its licence underneath. If the dependency version changes, this line will need updating. I pass the full text as the failure message so a mismatch is easy to see. I also widen the class comment to mention the licences row.